The view injectors for our activities wrap every `finder.castView` result in an explicit cast, such as `(TextView)` or `(WebView)`. Each cast needs its own widget import. We want the injectors to assign the result directly to the target field, without the redundant casts and the imports that exist only to support them.

Right now `TextActivity$$ViewInjector.inject` finds `R.id.tvMsg` and `R.id.wvMsg` through `finder.findRequiredView`. It then passes each view to `finder.castView` and casts the result explicitly to `TextView` or `WebView` before assigning it to `target.tvMsg` or `target.wvMsg`. Those casts are the only reason `android.webkit.WebView` and `android.widget.TextView` are imported. If `castView` is generic in its return type, which is probably how this ButterKnife version declares it, the compiler infers the field's type and the cast adds nothing. I'll drop both casts and both imports. I'll keep the find/cast pairing and the description strings exactly as they are, so the error messages don't change.

The same cleanup applies to the Splash, Login, Messages and UpdatePassword injectors. Their listener wiring stays untouched. I still need to confirm the exact signature of `castView`. A test should check that a correctly typed layout still injects both fields, and that a wrong view type still fails with the same "field 'tvMsg'" description.